Tracked events that are cached for later sending sometimes go missing or get sent twice. The cache is one JSON string stored under "key_tracker_cache". Each new event is appended by a background thread that reads, extends and writes back that string. A flush reads the string and then clears it. When these run at the same time, or when two appends overlap, one side can overwrite the other's work, so events are lost or duplicated. Every cached event should be stored exactly once and delivered exactly once, whatever the timing.

Right now the caching path starts a "tracker_cache" thread. That thread reads "key_tracker_cache" from SpUtils, parses it into a list, appends the new event_name/params message, and writes the whole list back. sendCachedEvents reads the same key, returns if it is empty, otherwise writes an empty string, and then parses and sends the entries. None of these steps are coordinated. Two caching threads can read the same old list, and the second write drops the first thread's event. A flush can also read the list and clear it while a caching thread is halfway through. That thread then writes back its stale list plus its new event, and the entries that were just flushed come back and get sent again. If the caching thread writes between the flush's read and its clear, that event is wiped out.

The fix is to make each read-modify-write on the key atomic. I'll guard both places with the same monitor, the ReportUtils class lock, since sendCachedEvents is static. The caching thread holds it across its whole read, append and write. In sendCachedEvents I hold it only for the read, the empty check and the clear. Parsing and the per-event send stay outside the lock, so slow network or reporting work doesn't block callers that are queuing new events. Once the key has been cleared, the string the flush has taken belongs to it alone. I'm not using a separate lock object, because a class-level lock is the simplest shared monitor for static methods. This also assumes no other code writes "key_tracker_cache", which still needs a check.

A test should run many caching threads concurrently with repeated sendCachedEvents calls. It should then assert that every event is sent exactly once across all flushes, and that none stay behind or repeat. A second case: a flush on an empty cache sends nothing and leaves the key empty.